Our list adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. These casts are redundant on current SDKs, lint flags them, and they clutter the view-holder setup. Remove them across the adapters without changing behavior.

In `ListContractWorkDeploymentCheckinAdapter.getView`, the holder fields `tvTitle`, `tvFullName`, `tvDateTime` and `tvAddress` are each filled with an explicit `(TextView)` cast on `findViewById`. I'm relying on the project compiling against an SDK where `findViewById` is generic and infers its return type from the assignment target, probably API 26 or later; the compile SDK still needs a check. If that holds, the casts add nothing. Dropping them keeps the same runtime check, since a view of the wrong type still fails with a `ClassCastException` at the assignment. The `LayoutInflater` cast and the `(ViewHolder) convertView.getTag()` cast stay, because neither call is generic.

The same cleanup belongs in the other adapters, such as `DialogList2Adapter`, `ListContractAdapter` and `DialogListActionAdapter`, including the `(View)` casts on `vLine`. There is no new behavior to test. I'd confirm the build compiles and the lint warnings clear, then spot-check that the list rows still render.